Several map layers, including the TFR layer, each keep their own private lists of the polygons, markers and polylines they draw. Each one repeats the same loops to remove those shapes on unload and to show or hide them when visibility changes. This duplication is error-prone: a layer that forgets one loop leaves stale or wrongly visible shapes on the map. The wanted outcome is for layers to register drawn shapes once, and then have removal and visibility handled consistently for every layer.

Right now the TFR layer builds one red polygon per area of each TFR. It sets each polygon's visibility to match isVisible() and stores it in a private polygons list. layerDidUnload walks that list calling remove() and then clears it. setVisible calls super and then walks the list again to toggle each polygon. PolyAlertsLayer, AirSigMetLayer, StormVectorsLayer and ManualStormVectorLayer carry near-identical bookkeeping for their own shapes, so the base Layer is the natural home for it.

My plan is a shared collection on Layer, which I'll call shown. Its add returns the shape that was passed in, so I can register a polygon and still call setVisible(isVisible()) on it in the same expression. A single shown.remove() then takes down everything the layer registered. I expect Layer.setVisible to toggle every registered shape, which is why the per-layer visibility loop can go. I still need to confirm that the super call really does this. I'm keeping this a collection of existing map objects rather than introducing per-layer abstract hooks, because the other layers mix markers, polylines and polygons.

The TFR pin is created and replaced on its own lifecycle, so it stays outside the collection. That means TFRsLayer keeps its setVisible override and its explicit pin removal. The areas list is still needed and is cleared as before. shown.remove() must also empty the collection; otherwise a later reload would try to remove shapes twice. Tests should check three things: after unload no TFR polygons remain, toggling visibility hides and shows every polygon along with the pin, and polygons added while the layer is hidden start hidden.